Starting the app with a stored default profile (`-Dstart.profile=name,gender,dd-MM-yyyy,hh:mm a,place`) gives a profile that is not what a real user gets from the add-profile screen. The time of birth is kept in the "hh:mm a" form, and the chart style and language differ. The backend registration also skips the screen's own sign-in and place lookup. So the screens the start command reports can show data a real user never has. The profile should be entered and saved through the add-profile screen itself, so the stored profile, server user id and default match a genuine new user.

Today the start command builds a `UserVarients` by hand when `start.profile` has five fields. It copies the raw fields in, including the time exactly as typed ("hh:mm a"), and sets the horoscope style from the `default_horoscope_style` string. It never sets a language. It then calls the place search and time-zone endpoints with a raw `HttpURLConnection` and feeds the result to `StaticMethods.timezoneCalculation`. It posts `REG-USER` and `ADD-PROFILE` itself, inserts the row into `AppDatabase`, and marks it as the default with the server id. Each of these steps restates something the add-profile screen and its presenter already do, and they have drifted apart. `FreshInstall.profile` now records what the presenter really stores: the time converted to HH:mm:ss, the app's language code, and `Constants.CHART_STYLE_DEFAULT`. The hand-built profile matches none of the three.

One option is to patch the hand-built path field by field, for example by running the time through `timeString24HourFormat` and setting the language. But that keeps a second copy of the presenter's logic, and it will drift again the next time the screen changes. It would also still skip the screen's anonymous sign-in and registration. The better route is to drive `UserAddNew` the way a user does, so whatever the screen stores is by definition what the start command stores. With that, the post and call helpers and their imports (`JSONObject`, `URLEncoder`, `LatLng`, `ServerCalls`, `AppDatabase`) are no longer needed here.

The new `addProfile` step works as follows:
- It builds `UserAddNew` with a "from" extra and waits until `GetServerUserId` is non-empty, meaning the screen has signed in and registered.
- It fills the name and picks the gender spinner entry that matches the given value, ignoring case.
- It splits dd-MM-yyyy and calls `onDateSet` with year, month minus one, and day, since the picker's month is zero-based. The time goes into `timeInput` as typed.
- For the place, it clicks `placeInput` and takes the started-for-result intent. It builds `SolarPlacesActivity` from that intent, types the place into `placesearch`, waits for the adapter to fill, and clicks the first row.
- It hands the result back with `receiveResult`. It then waits for the static `progressDialog` to be null or hidden, since the screen's time-zone lookup probably runs behind it.
- Finally it clicks save, waits for the form to finish, and clears the application's next started activities so they do not leak into the real launch that follows.

Some edge cases. If the gender text matches no spinner entry, the spinner keeps its default rather than failing. If the place search returns nothing, the wait on the adapter has nothing to end it, so the result depends on how `FreshInstall.waitFor` handles a timeout. That still needs a look. The first search result is taken, which is what the earlier code also did with the place list. The time string has to be in the form the screen accepts, which the javadoc already documents.

This approach reaches into `UserAddNew` fields (`nameInput`, `genderSpinner`, `timeInput`, `placeInput`, `saveButton`, `progressDialog`), its `onDateSet`, and `SolarPlacesActivity.adapter`. I need to check that these are visible from the test sources, and widen them if not. The class javadoc should stop describing a backend-registered profile and instead say the profile is entered in the add-profile screen and saved there first.

This file asserts nothing, so the test side sits elsewhere. The `BirthProfilesTest` save test should check that the stored time of birth is "07:30:00" and not the typed form. The stored-profile helpers should build through `FreshInstall.profile` with "hh:mm a" input, so they keep matching what the screen produces.